Sign-up can crash when the user leaves the screen while the phone-availability check is still in flight: the reply arrives after the view is gone and starts the code countdown. A second request can also start the countdown from a stale value or make it tick too fast. The countdown should start cleanly at 60 seconds every time, and late replies should be ignored.

Right now `onDestroyView` clears pending messages and then sets `countdownHandler` to null. The availability callback still calls `countdownHandler.sendEmptyMessage(1)` when the reply comes back. If the user has left by then, that call hits a null field. Case 1 also touches `mSendCode` and `mVoiceCode`, which are bound to a view that no longer exists. I'll stop nulling the handler and only clear its queue, so the field stays usable. The callback will return early when `getView()` is null, which keeps the countdown from restarting on a dead screen. Keeping a null check around the callback instead would only hide the view problem.

Case 1 shows "60s" but never resets `countdownSeconds`. So a later start probably resumes from whatever value the last countdown left behind. It also queues message 2 without clearing an existing one, and two chains of ticks would count down twice as fast. I'll set `countdownSeconds` to 60 and call `removeMessages(2)` before sending.

Tests should check three things. A reply that arrives after `onDestroyView` must not crash or send anything. Starting the countdown twice must leave a single chain of ticks. Each start must begin at 60.